The KAAS controller for the Continental ACCM Bluetooth flow is close to unmaintainable. Its stream types, scheduler calls and helper objects have unclear names. Its callbacks are typed as special handler objects rather than plain functions. Some steps, such as what happens after closing a session or checking the connection, cannot be understood from reading the file. Please rewrite it in ordinary RxJava and Kotlin function types, using the hardware error codes, and keep the existing behaviour. It should be safe to extend and review, and providers should be able to pass any lambda as a callback.

Right now every KAAS call casts `reactivex()` to one of several opaque types: `wb.q_2`, `wb.f_2`, `jc.a_2`. The code then chains single-letter methods on it, such as `.c`, `.f`, `.b`, `.e`, `.i` and `.g`. Schedulers come from `pc.a_2.a()`. Some steps use helper instances whose names say nothing about their purpose, like `androidx.compose.ui.graphics.colorspace.d_2(9)` in `closeSession` and `androidx.compose.foundation.gestures.snapping.a_2(7)` in `checkConnection`. From how they are used and from the comments, these are single-result streams, multi-emission streams, a disposable and an IO scheduler. I am going to write them as `Single`, `Observable`, `Disposable` and `Schedulers.io()`. Then `flatMap`, `subscribe`, `observeOn` and `subscribeOn` say what actually happens.

Callbacks are typed as `NoOpAction`, `NoOpErrorHandler`, `SessionEventHandler`, `DeferredAction` and similar. That forces callers to pass those specific objects. I am replacing them with `() -> Unit`, `(BleError) -> Unit`, `(String) -> Unit` and `(State2) -> Unit`. The provider's nested `NoOpAction` and `NoOpErrorHandler` objects then no longer belong there. Its `onSessionCreated` path still needs no-op handlers, so I need to check where those end up. The consumer classes also need a look, to make sure they accept the new function types: `OpenSessionConsumer`, `KeyErrorConsumer`, `ListResultConsumer`, `ConnectionResultConsumer`, `DisconnectHandler`, `ProjectKeyErrorConsumer` and `VirtualKeyErrorHandler`.

Error codes move from `ErrorCode` to `HardwareError`, with the same constant names. `AuthPreferences` is read through `getBaseEndpoint()`, `getEnvironmentToken()` and `getAuthToken()`, so the provider's cache accesses change the same way. The session-request body currently goes through `toRequestPayload(createSessionRequestToken(...))`. I'll send `mapOf("session_request_token" to token.token)` directly, which is probably what that pair produced. `authenticateSessionToken` returns `Single<ContinentalClientSession>`, and a new `DeviceTokenConsumer` reads `sessionToken` from it. A missing token or a thrown error becomes a session-creation failure event. `ErrorHandler2(3)` on the connection-state stream only needs to log, so the error lambda becomes `Timber.e`.

For the two opaque mappers I'm choosing the obvious, readable step rather than keeping another anonymous helper. `closeSession` flat-maps into `disableDevice()`, then calls `completeCallback()`; on error it wraps the throwable in `BleError` and passes it to `catchCallback`. `checkConnection` flat-maps into `disconnectIfConnected(it)`, subscribes on IO and reports errors as a failure with "Error disconnecting from car". The connect error handler is also an inline lambda: it raises the `CONTINENTAL_ACCM_CONNECTED_TO_CAR_ERROR` failure with the event and rental ids. `apiService` and `init` become internal. `connectionStateSubscription` becomes a public `Disposable?` so a caller can dispose it, since nothing here clears it.

Edge cases. `onSessionCreated` takes a nullable `OpenSessionResult`, because a `BiConsumer` can deliver null alongside an error, and `response?.isSuccessful == true` routes null to the failure branch. `disconnectIfConnected(false)` must still emit `Single.just(true)` without calling disconnect. `observeConnectionState` must still return early once a subscription exists. `notifyConnectionState` maps CONNECTED to Idle, CONNECTING to Loading and everything else to Done, now through the `INSTANCE` objects. The function that takes a `SelectVirtualKeyRequest?` has a null-disposable fallback, and it must still report a select error when `virtualKey` is null.

Tests should pin down several things. Check the `notifyConnectionState` mapping for every `BleConnectionState`. Check that `onSessionCreated` with a null or unsuccessful result fires `catchCallback` through a failure event, while a successful result fires `completeCallback`. Check that `disconnectIfConnected(false)` emits true. Check that a second `observeConnectionState` call does not resubscribe. Check that `DeviceTokenConsumer` calls `onToken` only when a token is present and otherwise reports the creation error. Finally, check that a `closeSession` error reaches `catchCallback` as a `BleError`.